The edit adapter for poetry books is cluttered with explicit casts on every view lookup in its row-building method. Since `findViewById` returns whatever view type the receiving variable expects, these casts are redundant. They add noise, trigger lint or IDE "redundant cast" warnings, and make the lookups harder to scan. I want the lookups in this adapter to read cleanly with no casts and no warnings. Every row must bind and behave exactly as it does now. The sibling book and discover adapters should get the same cleanup so the codebase stays consistent.

In the row-building code, every widget is fetched with an explicit cast, for example `(TextView) rowView.findViewById(R.id.textView137)` or `(ImageView) rowView.findViewById(R.id.imageView12)`. The targets are a mix of locals (`yorumtext`, `textPopularity`, `tip`, `tarih`, `okuma`, `images2`, `images3`, `images4`, `fotokutu`, `paylasimadeti`, `yazanturgos`) and fields (`aciklama`, `baslik`, `begeni`, `yorum`). The project probably builds against an SDK where `findViewById` is declared generically as `<T extends View> T`. If so, the compiler infers the type from the assignment target, and every one of these casts is redundant. That is the source of the warnings.

The fix is to drop the cast and leave the declared types as they are. I am not switching to view binding or a ViewHolder here, although the inflate-then-look-up pattern invites one. Either would restructure the adapter and its click wiring, while this pass is only meant to clear the noise. Runtime behaviour stays the same. With the generic signature, a type mismatch still fails with `ClassCastException` at the assignment, just as it does at the explicit cast today. The fields need a check: their declared types have to be `TextView` and `ImageView` for inference to give the same result. This probably holds, given that the existing casts already assign into them. The comment about the parent being cast on each click concerns the `ListView` cast of `parent`, not a lookup. That cast and the comment stay untouched.

The same cleanup goes into the sibling adapters: the person-specific book list, the general book list and the discover adapter. One cast there is different. `(ImageViewRounded)` on `imageProfil` narrows to a custom subtype while the variable is declared as a plain `ImageView`, so it is not simply redundant. I'd leave it rather than fold it into this mechanical pass. Other files with the same pattern probably exist and can be handled the same way.

There is no new behaviour to test. The useful checks are that the module compiles with the redundant-cast warnings gone, and that a quick instrumented or manual pass over a list using this adapter still shows every row bound correctly. Tapping the image, share, comment and title areas should still reach the list's item click listener. If an adapter test exists, it should confirm that `getView` returns a populated row without throwing.